Signing a PDF leaves resources open and has some layout bugs. The output file and the loaded document stay open if signing fails, and the options used for a visible signature are never released. Without a signature image, the placeholder image is built before its height is set, so it gets the wrong size. A percentage position such as "50%" for X or Y is overwritten with its stripped number, so a second signature with the same settings is misread. I want files and documents released on every path, the placeholder built at its intended height, and repeated signing to behave the same each time.

Right now the file-based entry point loads the PDDocument, opens a FileOutputStream on outFile, calls signDetached and only then closes the document. The stream is only closed if signing completes. If signDetached throws, the document stays open too. That leaks a file handle on every failed call and can leave the output locked, which matters on Windows or in a long-running service. I'll wrap the stream in try-with-resources and close the document in a finally, so both are released whether signing succeeds or not. In the non-external path, the SignatureOptions from createVisibleSignature holds the visual signature template and is never closed. I'll hoist it out of the exibirAssinatura branch as a nullable variable and close it in a finally around saveIncremental. It has to stay open until the incremental save finishes, because the save still reads it, so closing it right after addSignature would be wrong.

In the placeholder path, when no image is supplied, the BufferedImage is created with largura and altura while altura is still whatever it held before. The assignment to 240 comes a few statements later, and fillRect and the rest of the drawing then assume 240. So the canvas can be the wrong height, or invalid outright if altura was zero. Moving the assignment ahead of the constructor fixes it. Nothing between the old and new positions depends on the old value.

For the percentage coordinates, the "%"-stripped and comma-normalised text is written back into assinaturaX and assinaturaY. If these are instance fields (probably, but I still need to check), the next signature on the same object no longer sees "%". It then goes down the Integer.parseInt branch with something like "50.5" and fails, or with "50" and treats it as an absolute offset. Parsing into local strings keeps the configured values untouched. This is better than re-adding the "%" or resetting the fields afterwards.

Tests should pin down several cases. Signing twice with the same instance and a percentage X and Y should place both signatures the same way without a parse error. The no-image placeholder should come out 240 tall. After a failed sign, the output file should be deletable, which shows the stream and document were released. The success path should still produce a valid incrementally saved, signed PDF, in both the visible and invisible modes.